The request class every API call goes through is named `Request2`, and the name says nothing about what it is. Callers of `GlobalConfApi`, `OrgManager`, `KnowledgeBase` and the query activities can't tell what they are passing around. Give the class a descriptive name that says it carries an action code plus an optional JSON body. Every caller should use that name.

Today `Request2` extends `RequestParams` and holds a `json` body and a `code`. Its single-argument constructor carries only the code. `GlobalConfApi.requestGlobalConf` takes one and hands it to `NetRequests.post` together with `GET_GLOBAL_CONF` and `GlobalConfDTO`. The "2" suffix tells a reader nothing. Since the class's job is to send a server action code with an optional body, I'll rename it to `ActionRequest` and keep it in the same `cn.valrevan.app.net.request` package. A pure rename is cheaper than introducing a wrapper or a deprecated alias. Callers only need their import and declared types switched, and behaviour does not change.

The rename has to reach every user. That means the request builders (`GlobalConfRequestBuilder`, plus probably the employment and insurance builders), the service signatures in `OrgManager`, `KnowledgeBase` and `EmploymentApi`, the activity fields such as `accountParams`, and Javadoc that names the class. I still need to check `NetRequests.post` and any subclasses or reflection that refer to the old name. There is no new behaviour to test. A clean build, plus a check that the global config request still posts the same code with no body, is enough.